The Robolectric job tests each hand-roll the same waiting and tapping logic. One test polls for a condition against a wall-clock deadline. Another walks the view tree for a title text and clicks its parent. Every copy has its own timeout, its own idling style and its own private helpers. Some copies finish the wait with an assertion and some do not, so a test can time out silently and then fail later with a confusing message. Waiting for a condition and tapping a tile by title should behave the same way in every test, and a timeout should fail clearly.

In the partners test I open PartnerActivity. I then spin idleFrames() until the Garmin title appears in viewTexts, bounded by a 10-second deadline on System.currentTimeMillis. After the loop nothing fails directly: if the deadline passes, the following containsAll assertion fails instead. To open the partner, a private findText walks the decor view for a TextView with exactly that text, and its parent is cast to View and clicked. findText returns nullable and is dereferenced with !!, so a missing tile surfaces as an NPE. The run-preferences, plans, club, profile-settings and privacy tests repeat the same pattern with deadlines of 5, 10, 20 or 30 seconds. Some pump the looper with idle() and a sleep, and some with idleFrames(). Some have their own private idle() and findText.

I want a single await in the application test helpers that pumps until the predicate holds and fails the test if it never does. That lets me drop the loops and their trailing re-asserts. For tapping, a tapTile helper from the runtracking test package returns whether it found and clicked the tile, and I wrap each call in assertTrue so a missing title fails with a clear assertion. Putting these helpers in shared places rather than in a base class keeps each test independent. The club test still needs idle, which now comes from the application helpers rather than its private copy.

I need to check that tapTile clicks the same view the old code did, which is the text's parent. If it clicks the text itself, the partner tile's click handler may not fire. await's timeout probably has to cover the slowest old case, the plans error state that was given 30 seconds. Without the old re-asserts, await must fail on timeout itself. Afterwards, the now-unused View, TextView, Looper and ViewGroup imports can go.